Several tests wait for "the player's turn" using their own copy-pasted condition, and the copies differ. The SkillTest copy checks targeting, but the PauseTest and RoundTest copies do not. One shared definition of when the round is waiting on the player is needed, so every test waits for the same moment.

Right now SkillTest has a private playersTurn that checks five things. State is 5, seat 0 is the current fighter, the canvas is not paused, no skill is pending, and the player is not targeting. PauseTest and RoundTest.playAndSettle each inline a lambda that drops the targeting check. All three wrap the calls in try/catch only because Phone.paused throws a checked Exception from its reflective field read. I'm moving the predicate into Phone as a single static method that keeps the stricter SkillTest form. Paused itself will turn the reflection failure into an IllegalStateException, so callers no longer need a wrapper.

SkillTest then drops its private copy and passes the shared method reference to playUntil. Any other callers of paused probably still compile, since a method that no longer declares the exception still works from code that throws Exception. For PauseTest and RoundTest the added targeting check is the edge case. Their waits should now stop slightly later, never earlier. I'd like a test confirming those flows still reach the turn within the 90 allowed.